The line chart of monthly car data looks out of place. It uses the library's default background and label colours instead of the app's grey theme, and the X axis does not cover the whole month in a predictable way. Style the chart to match the app with white labels, and show every day of the current month with evenly spaced day labels.

The renderer in LineChart currently sets only the title size, the point size and X grid lines, plus per-series colours and point styles. The background, margins and label colours keep the library defaults, and the X range and label count are left for the library to infer from the data. For a monthly view, that means the axis can shrink to whatever days have data, and labels land at odd intervals. I'll turn on the background colour and set both the background and the margins to the app's grey resource, read through context.getResources(). That needs an import of the app's R class. I'll make the axis labels, the X labels and the Y labels for scale 0 all white so they read on grey.

For the axis, I'll take the current month's actual maximum day from Calendar. I'll round it up to a multiple of 5, so 28 becomes 30 and 31 becomes 35. The axis runs from 0 to that value, with days/5 labels, so ticks fall every 5 days. I need to confirm the grey colour resource exists in the app's resources. The check should cover months of 28, 30 and 31 days and confirm the axis bounds and label count come out as expected.